The recording holder's fields for the session's handlers and lock parameters are typed as plain Object. Every reader has to cast them, and the draw-task path in ActionRunnable casts to the wrong things. These fields should carry their real types, so that the GPU recording path compiles against them and mismatches show up at compile time.

TextureListener holds the running GPU recording as the renderer sees it. Most of its fields are already typed: renderer, videoMode, controls. But actionHandlers and lockParams are declared as Object. The caller in ActionRunnable pulls them out with casts that don't match what is stored, such as casting to VideoConfig and FrameCallback, and it reads fields like thread, sink and encoder that this class doesn't describe. The fix is to give actionHandlers the type WorkflowHolder, which carries the lens-accessory receipt, source id and lock parameters of the session, and lockParams the type ParamsSnapshot. That needs an import of app.camera.core.WorkflowHolder. I'll also document the field.

Keeping Object and casting at each use would keep the same class of error. Typing the fields moves the check to compile time. ActionRunnable then has to be changed alongside. It should read recorder, videoMode, controls, actionHandlers, streamIndex and lockParams directly, and post to the controller's camera handler. The ParamsSnapshot type is probably in app.camera, so it needs no import, but I should check. A build of the case-10 path is the main thing to confirm. A test could check that a draw task is posted with these values, and that the recording is aborted when the handler is null or refuses the task.